Across the app's network callbacks, including merchant sign-in, the success check compares the response code against the bare literal 200. Readers have to know that number means HTTP OK. The check should name the status it means instead, the same way in every callback. Behaviour must stay exactly as it is.

In the merchant login callback, onResponse stops the progress indicator and then compares response.code() with the literal 200. Only in that case does it read the body and handle the merchant details and status code. The same bare 200 appears in the other login, sign-up, OTP, offers, dashboard, search and listing callbacks. So the intent, "HTTP OK", sits in a magic number repeated across many files. I will use the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant. It already exists, every JVM developer recognises it, and it equals 200, so the branch keeps the same behaviour. That includes the existing !! on the body.

Each affected file needs the java.net.HttpURLConnection import. Callbacks that handle non-200 codes in their else branches stay as they are. A test would only need to confirm that a 200 response still reaches the body handling and that any other code does not.